The inquiry browsing tests cover only jobs 1 and 9: an admin listing inquiries by status and moving one to another status. Nothing yet exercises job 10, assigning an inquiry to a user, or job 11, removing an inquiry. Either flow could break without any test failing. I want an end-to-end test where the admin assigns one inquiry to a chosen user and deletes another. It should check both the stored server data and the list on screen, so these admin actions are covered like the others.

The existing test class runs under Robolectric with InquiryDriver and a stub server. It signs in as the admin, opens the inquiry dashboard tile and checks the RecyclerView rvInquiryList. Its one test moves inquiry 801 to another status through the row's extra-action popup and a confirm step. It then checks that the list shrinks to one row and that the stored inquiry_type is 2. Assign and remove use the same popup entry point, imgExtraAction, so I can reuse the driver helpers (row, clickInPopup, confirm, waitFor) and need no new plumbing. I'll also update the class comment to name jobs 10 and 11.

For assignment, the txtAssign action opens a dialog, which I get through ShadowDialog.getLatestDialog. Its user list, spinnerAssignList, probably loads from the server, so I wait until its adapter exists and holds 2 entries before selecting index 1. Selecting too early would race the load. After btnSubmit, the assertion that matters is in the store: inquiry 801's assigned_to becomes "2". I compare it as a string through Json.str, since the field is probably stored as a string. I'm assuming spinner position 1 maps to user id 2, which depends on the stub's user fixtures and still needs a check.

For removal, I open row 1's popup, pick txtRemove and confirm. Then I pin down two things. Inquiry 802 is gone from the store, meaning find returns null, and the adapter count drops to 1. Assigning should not remove the row from the list, which is why the second row is still at index 1. Every check goes through waitFor because the network calls run asynchronously.